The secure erase dialog for a physical device ignores the erase pattern the user picks. The request always goes out with the same fixed pattern, whatever was chosen. Also, when the drive does not support some sanitize methods, the list of erase options can still show unsupported ones. The dialog should offer only the supported options and erase with the one the user chose.

In `secureErasePD`, the call to `communicator.secureErasePD` hard-codes `(int) 1` as the pattern. `getErasePattern()` is never read there, so the user's choice from the dialog is thrown away. The fix is to pass `Integer.parseInt(getErasePattern())`. That field probably holds the id of the selected sanitize method as a string. I still need to check that it is always set to a numeric id before the erase runs, because `parseInt` throws on an empty string.

Separately, the loop that builds the method list calls `drive.removeSanitizeMethodList(sanitizeMethodCount)` for crypto scramble, block erase or overwrite. It does not adjust the index afterwards. The loop probably walks forward, so after a removal the next entry slides into the current slot and gets skipped. Two adjacent unsupported methods would leave one of them in the list. Decrementing `sanitizeMethodCount` after each removal is the smallest change that keeps the existing indexed loop. The alternatives are an iterator or a backwards loop, but those would restructure code that other branches depend on.

A test should clear the drive's sanitize erase methods, open the dialog, and pick an entry from the filtered list by its id. It should then assert that the sent request carries that id as `erasePattern`, not 1.